The grid item lambdas on the category selection screens cast their receiver to a project-local CategoryScope type. The Compose grid actually hands them its own lazy-grid item scope. These renderers should take the real Compose scope type, so the cast matches what the grid passes in.

ItemContentRenderer.invoke takes four untyped arguments and first casts the scope argument to CategoryScope. It then unboxes the index, casts the Composer and unboxes the changed flags. If the lazy grid calls this lambda with a LazyGridItemScope, that cast depends on CategoryScope being the same type. A local alias like this probably hides a mismatch and makes the code hard to follow. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it directly. The local name categoryScope stays, and the rest of the body is untouched.

The same CategoryScope cast appears in the other category screens: kids, bomb, sketch chain and where-is-what. It also appears in the shared ComposableContentLambda case 27 and in ScreenContentLambda7, so I'm changing all of them together. Some of those files also hold ObservableValue and CardColorSet placeholders that should become State and CardColors. Any remaining uses of CategoryScope still need a look before it can go. A test should render a category grid and confirm that each cell builds without a ClassCastException.